There is no test that covers switching to another node while a tunnel is already up. When the user picks a new node mid-connection and the app reconnects, the running tunnel should stop and the newly chosen node, not the old one, should end up connected. This needs a test so a regression shows up. Separately, the API client keeps using the first base URL it was built with, even after the setting changes.

The connection tests cover connecting, disconnecting and reconnecting to the same node, but not a node switch during a live connection. I want a test that connects to one node and calls ServerManager.switchNode with a second one. After cancelTimer it checks that timer is null and previousNode is still the first node. Then it runs connectWithTester and waits until the tunnel reports AddTimeState.Running and a Stopped event has been seen on serviceEventLiveData. I collect those events with an observeForever Observer and remove it afterwards so it doesn't leak into other tests. The assertion is that the active profile's remotePort is 8008, the second node's port. That proves the new node was used after the old tunnel stopped, not a reconnect to the old one.

ApiClient.getInstance caches its first instance forever, so a later change to the "api.base.url" property is ignored. Tests that point the property at a different server probably need that respected. So the client keeps its baseUrl and is rebuilt whenever the current setting no longer matches it.